Several coroutine bodies in the shared `LambdaContinuation` class do not work with the types the rest of the app now hands them. The backdrop loader (kind 10) still casts its subject to `MediaItemInfo`, but callers now pass a `Movie`, so it should fail with a cast error. The job-swapping body, the interruptible-block body (kind 12) and the Room-style blocking default case hold their jobs, contexts and dispatchers as unclear local types instead of the kotlinx.coroutines ones. Each body should accept what its callers pass and run against the real coroutine library types.

`LambdaContinuation` packs many small suspend bodies into one class, and `label` selects which one the factory rebuilds and which one runs. Kind 10 is built with its subject cast to `MediaItemInfo`, and its body casts `this.subject` to `MediaItemInfo` again before choosing between the backdrop path and the poster path. The job-swapping body takes the previous job out of `holder.b` as a `cq1` and keeps the launched job as an `rt3`. Kind 12 reads the scope's context into an `mg0`. The default case looks up an element with `H(s8.J)`, holds it as a `kg0`, and casts it to `og0` to get the dispatcher.

The concrete problem is kind 10. The subject that arrives there is a `Movie` now, so both casts should fail before anything loads. The other bodies are a typing problem. `CoroutineScope.getCoroutineContext()` returns a Kotlin `CoroutineContext` from `kotlin.coroutines`, and the lookup on it is `get`, not `H`. The job that `lk4.M` returns and the one stored in `holder.b` need to be `Job` values so the rest of the code can handle them as real jobs. Until these locals use the library types, the bodies do not line up with the scope they receive.

My fix is to retype, not to convert. I cast the kind 10 subject to `Movie` in both places, the factory and the body. I hold the previous and new jobs as `Job`, the context as `CoroutineContext`, the element from `get(s8.J)` as `CoroutineContext.Element`, and the dispatcher as `CoroutineDispatcher`. I could instead add a small adapter that turns a `Movie` into the old info type. That would leave two models for the same thing and a copy step on every backdrop load, so a direct cast is simpler. Keeping the local placeholder types and casting at the edges would just move the mismatch somewhere else.

The behaviour itself should not change. The job swap still empties the slot before launching, hands the old job to the new one, and tries `compareAndSet(null, job)` to publish the new job unless another one was installed first. Kind 10 still prefers the backdrop path and loads nothing when the info is null or both paths are null. The default case still creates its `p80(true)` job and starts `UNDISPATCHED`. The lookup by `s8.J` can come back null if the scope has no dispatcher, so I need to check how the code after the cast deals with that rather than assume it is always there.

Some things have to change alongside this. I import `CoroutineContext` and `CoroutineDispatcher`. I also import `qf3`, `s80` and `xv`, which are probably needed by other parts of these bodies; I still need to confirm where each one is used. Kind 0 reads `HomeViewModel3.repository`, so that field has to be assigned before the init block starts its loads, which means moving its declaration up. The default case's awaiting step and its launched block also need coroutine bodies that use `JobSupport` and run the block, then complete the deferred with either its result or its failure.

A test should hand kind 10 a `Movie` with only a poster path and check that it loads without a cast error and picks the poster. It should also hand it a `Movie` with neither path and check that nothing loads. For the job swap, it should confirm that the slot ends up holding the newly launched `Job` and that the previous job was passed along. For the default case, it should check that the block's result, or its exception, comes back to the caller.